The number of player handle slots is hardcoded as 4 in several places: the connected-controller count in JyConfig, and InputHandler's player array and lookups. If the maximum player count changes, these copies can drift out of sync and go out of bounds or miss slots. The player limit should come from one place.

In JyConfig the counting method walks handle slots from 0 to 3 on getInstance().gameHandleManage.handles. It stops at the first slot whose device id is 0 or less and never returns less than 1. If all four slots hold a positive id it returns a literal 4. InputHandler repeats the same 4 when it sizes its tController array, in its constructor loop, and in getPlayerNO's search over the handles. None of these literals is tied to the size of the handles array. The cleanest fix is to have GameHandleManage own a PLAYER_MAX_NUM constant and reference it everywhere. I would rather not use handles.length, because the players array needs the same bound and the constant makes that coupling explicit.

I will replace both the loop bound and the fallback return in JyConfig, and the three spots in InputHandler. The early-exit logic stays exactly as it is. Whether the handles array is really allocated with PLAYER_MAX_NUM entries still needs a check. A test should pin down the count for an empty slot 0, a gap partway through, and every slot filled.